Image loading across the app goes through GlideManagers, but call sites use a bespoke `loadString(...)` (and `loadModel(...)` for request options) rather than the standard Glide-style `load(...)`/`apply(...)` vocabulary. This makes the wrapper's API inconsistent with Glide and harder to use, especially for newcomers who already know Glide. Callers such as the feed notification detail list should load avatars, picture previews and video covers with the conventional method names. What they display must not change.

In the feed notification adapter, three places load images through GlideManagers.with(view).loadString(...).into(view). These are the user avatar, built with UrlUtil.getAlbumImageUrl at SMALL size, the first picture of a feed, and a video's coverGuid. The inputs are nullable strings such as item.user?.avatar and item.feedVideo?.coverGuid, and the calls pass coverGuid through unchanged and the avatar through UrlUtil.getAlbumImageUrl. The problem is only the naming. The wrapper is moving to Glide's own `load` and `apply` method names, and every caller has to follow.

I rename only the method at each call site and leave the argument expressions and targets untouched, so the loaded image is the same as before. Other adapters, dialogs and fragments get the same rename. Where a call chained `loadModel(requestOptions)`, as in the on-mic grid adapter, it becomes `apply(requestOptions)`. The wrapper's `load` probably has to accept a nullable String just as `loadString` did, because the callers pass nullable values. I need to confirm that, and confirm that no overload ambiguity arises with Kotlin's String? arguments. Any leftover `loadString` callers in files I haven't touched yet also need a look before I delete the old method.

The behaviour to keep is what happens with null or empty URLs. A null avatar or coverGuid should still fall back the way the wrapper handled it before, not crash. A quick test or manual check should bind items that have a null avatar, a single picture, and a video cover, and confirm the images appear as before.